The home-page dialog tasks extend a base class called `cn_2` and receive an entity typed `pr`. Their key flag is called `l`, so the code that clears it whenever a dialog gives up its turn to the fragment cannot be understood. Maintainers need these queue types and the flag to have readable, descriptive names. Each task must behave exactly as it does today when it yields its turn and clears the flag.

This abstract multi-picture insert task extends `cn_2`, and its `showDialog` takes a `pr` along with a task id, an ad count and an ad position. When a tab change arrives and `supportShowDialogInFragment()` is true, it calls `supportNext(true)`, sets `dialogEntity.l = false` and cancels the job. It does the same in the check it runs directly. None of the names say what they mean. From how the field is used, `l` probably marks that the dialog is showing over the activity rather than inside the fragment. I'll name it `showingOverActivity`.

Renaming `cn_2` and `pr` in place would touch every other caller of them, so I'd rather add two named types. `QueueDialogTask` extends `DialogTask` and declares an abstract `showDialog(QueueDialogEntity)`. It overrides `showDialog(ShowDialogEntity)` and forwards to that method, either casting the entity or building a new `QueueDialogEntity` that copies `activity` and `isHotStart`. An entity built that way probably starts with the flag unset, and that should be confirmed.

The sibling tasks change the same way: `LfYywBaseTask`, `LfWeatherReminderTask`, `LfLuckDraw5Task` and `LfHuaFeiShowTask`. In this file only the imports, the superclass, the parameter type and the two flag writes change. The log text and the control flow stay the same. A test should check that yielding still calls `supportNext(true)`, clears `showingOverActivity` and cancels the job. It should also check that a plain `ShowDialogEntity` reaches the typed `showDialog` with its activity and hot-start state kept.